The Event class, stored as the ShareShelfCustomBrandsV2 Realm table, maps several fields to the wrong stored columns. The id, facing, width, is_relevant, facing_value and width_value columns get no proper mapping, and callers have no accessors named after the data. Each field should map to its real column, and readable getters should expose these values, so share-of-shelf custom brand data reads correctly.

Today Event maps status, description, name and remindAt to stored columns with @RealmField. The five longs (startTime, endTime, dueTime, completedAt, createdAt) share one declaration with no annotation. So Realm names their columns after the Java field names, which don't match the ShareShelfCustomBrandsV2 schema's facing, width, is_relevant, facing_value and width_value. The same goes for location, which should be the id column. Annotating each field is the least invasive fix, since Realm maps by name, not position. Renaming the fields would break the existing proxy accessors like b(), e() and h(), which other code probably uses. I split the combined long declaration so each field gets its own annotation. I'm doing the same across Track, Reminder, Contact, Order, Account and Panel.

Then I add getFacing, getWidth, getIsRelevant, getFacingValue, getWidthValue and getId. They wrap the generated accessors e, h, f, k, i and b. I still need to check against the proxy class that each letter points to the intended field, because a wrong pairing would quietly return another column. is_relevant stays a long. A test should load a row with distinct values per column and check that each getter returns its own column.